The launcher's dependency graph has no definitions for several keys it needs at startup. These are the search gesture's policy (looked up under BackgroundTasks), the widget host's cell layout, the theme module's coroutine context, and the color defaults. Any component asking for one of these probably fails to resolve, so the search gesture, widget host and theming cannot be built. Every one of these keys should resolve from the startup modules. Callers that look up the search policy under BackgroundTasks must get the very same object they cast it back to.

Today jobsModule gives bodies to a set of keys: the ListSource that also acts as a LifecycleListener, and a run of empty objects for interfaces whose members no file calls. Nothing defines SearchGesturePolicy, BackgroundTasks, LayoutStore, ScopeContext or ColorDefaults. A get() for any of them has nothing to find. So the search gesture, WidgetHostManager and the theme module's definition probably cannot be built when the graph is resolved.

The search policy is the delicate one. Its callers resolve BackgroundTasks and then cast the result back to SearchGesturePolicy. Two separate singles would give two instances, and the cast would fail on whatever sits under BackgroundTasks. So I define one single of SearchGesturePolicy built from four get() calls and bind it to BackgroundTasks::class, which puts the same instance under both keys. The four constructor dependencies must already resolve in the graph, and that still needs a look. ColorDefaults is a plain interface whose members no file calls, so an empty anonymous object goes with the other empty defaults. LayoutStore is a concrete class with a no-argument constructor. No file sets insets or a gravity on it, so a default instance is enough.

ScopeContext needs more care. It is a CoroutineContext, so an empty object body would not compile. No file calls a member of it, so delegating the whole CoroutineContext to EmptyCoroutineContext gives a valid context that adds no elements. That beats inventing a dispatcher or a Job nobody asked for. Anything that ever launches on it will see an empty context, which seems right until a real user turns up. A related fix elsewhere has BatteryMonitor also implement ActionDispatcher4. That way the object bound under ActionHandler2's definition survives ActionController's cast. It is the same pattern of one object answering to two keys.

The imports for BackgroundTasks, ColorDefaults, LayoutStore, ScopeContext, SearchGesturePolicy, CoroutineContext and EmptyCoroutineContext must be added. A test should check the module graph as a whole so that no key is left without a definition. It should assert that get<BackgroundTasks>() and get<SearchGesturePolicy>() return the identical instance. It should also check that ScopeContext resolves to a CoroutineContext with no elements, and that LayoutStore and ColorDefaults resolve.